The audio playback task reports events to the native side with bare numbers: 4 for playback start, 6 for playback stop, 266 for a playback failure, plus a literal 20 for the volume frame length. Nobody can tell what these mean without cross-referencing the native code. The playback task should use the same named event codes, error codes and audio settings that the rest of the Java layer is moving to, with no change in behaviour.

The playback thread has three dispatch sites. After the player starts, it calls dispatchEvent(4, getuKey()). If startup throws, it releases the player and calls dispatchEvent(4, 266L, ex.getMessage(), getuKey()). After playback ends, it sends dispatchEvent(6, mTag, path, getuKey()). All three are guarded by mNeedCallback. Separately, the position-update callback divides elapsed milliseconds by 20 to find the volumeList index. The recorder, OSS client, crypto task and GameLink's command switch are all moving to GLJNIEventCode, GLJNIErrorCode and GLJNICommand. That leaves this class as the odd one out, with literals that can silently drift from the native enum.

I'll swap each literal for its named constant: START_PLAY for 4, PLAY_FAILED for 266L, STOP_PLAY for 6, and GLAudioConfig.FRAME_DURATION for the 20 ms frame. I'm not wrapping dispatch in a play-specific helper. The other callers pass the constants straight to dispatchEvent, so doing the same keeps call sites greppable and consistent. Two things still need a look. The constants must hold exactly these values, since the native side matches on the numbers. PLAY_FAILED must be a long or widen correctly, because the old literal was 266L and the right dispatchEvent overload has to be picked. FRAME_DURATION must be a numeric type that keeps integer truncation of realtime / duration, so that 130 ms still maps to index 6. A test should record the dispatched codes for success, failure and stop, and check the index mapping at frame boundaries.